When the server is down or answers with something malformed, the app retries at once, with no delay and no limit. The splash screen spins forever, even when routes are already stored, and the signed-in history tab never stops loading. A refused Google login should be reported once, not asked again. In history, a row that has been moved opens the transaction bound at its old place. What we want: a failure stops cleanly with a "server unreachable" message, the splash goes on when stored routes exist, and tests pin all of this down.

Today SplashScreenActivity's onFailure for time.php calls pre_get_ship_route again, and the step-two comment says any failure or non-"SUCCESS" status retries with the same time value. An unparsable body is worse: the JSONObject catch is empty, so `reader` or `jObj` stays null, and with a status missing the code reaches `status.equals("SUCCESS")` on a null. MainActivity's four history callbacks have the same shape. Each onFailure calls itself, and each time.php parse swallows its error. The splash fix stops the retry and sends every failure, including a bad body, to one place: go on when origin routes are stored, otherwise hide splash_progress and toast R.string.server_unreachable. The history side hides loading_history and shows the same toast.

I am not adding a bounded retry or a backoff, which the existing retry calls would make easy. With no limit, a dead server keeps the device busy. Even with a limit, the user still waits with no word about what is wrong. A single attempt with a clear message, and falling back to stored routes when there are any, is predictable and easy to test. Routing parse errors through onFailure keeps one failure path rather than two.

The tests in CoreJobsTest need to prove "once, not forever", so they count server hits through Faults and wait for the toast with a small `unreachable()` helper. The helper waits until ShadowToast's latest text is server_unreachable and then resets it, so the next wait cannot match a stale toast. For the splash, I loop over bad route answers: FAILED status, an empty object, an HTML page, SUCCESS with no data, and origins given as a string. Then a final round breaks time.php instead. Each round starts a fresh splash, expects the toast and a hidden progress, and checks that the route hit count is `Math.min(i + 1, bad.length)`. That means one hit per bad answer, and no extra hit when time.php itself fails.

Edge cases matter in the route data. An entry that is not an object should be skipped like one missing a field, so a mixed array still stores KIJANG and selects SURABAYA. After that the routes are stored, so an empty answer must lead on to IntroActivity instead of stopping. For signed-in history, I insert a user and break time.php, then expect the toast and hidden loading. Then I clear faults, make get_ship_transaction_list return an empty body, switch tabs away and back, and require exactly one hit.

History rows get two further checks. I store a transaction whose booking ("TRX-LOSTA") is deleted and expect three rows, not four. The MainActivity list building probably has to skip such a transaction, and that part still needs a look. For the click bug, TransactionListAdapter binds `position` into its click lambdas, so after onItemMove the listener still points at the old index. Reading `holder.getAdapterPosition()` at click time fixes it. The test moves row 0 to 1 and expects row 0 to open TRX-VA in PaymentWithVAAgainActivity.

For Google sign-in, I pull the click-and-result steps into a static `googleSignIn(MainActivity)` helper so the test can sign in twice. First, login_provider.php answers FAILED. I expect the toast, exactly one hit and no stored user. Then I clear faults, sign in again, and expect the profile. Whether the login code already stops after one refusal, or also needs the same onFailure change, still needs checking.